The calendar search results lambda still takes and casts its date as the app's own CalendarDate. Other screens (mini calendar panel, people list, composable lambdas) now pass kotlinx.datetime LocalDate. This lambda must accept that type so dates flow through without mismatches.

SearchResultsContent stores its constructor arguments in p1 through p5 and other fields. In case 0 of invoke it reads them back with casts, and the date is cast to CalendarDate. The callers around it, such as renderCalendarPanel in MiniCalendarContent, GroupedPeopleList and ComposableLambdaImpl3, are moving to kotlinx.datetime's LocalDate. Once they do, passing a LocalDate for the constructor's CalendarDate parameter would fail at compile time, so no LocalDate could land in p1. I will change both the constructor parameter and the cast in case 0 to LocalDate and import kotlinx.datetime.LocalDate. Putting a conversion shim at this boundary would keep two date types alive in one flow, so I am not doing that.

The field layout stays as it is: colors goes to p5, selection goes to p4, and the changed argument is not stored. Any remaining places that build this lambda or read p1 as CalendarDate still need checking. A test should compose the search results with a LocalDate and confirm that recomposition through this lambda runs without a cast failure and with the same date.